The route screen code that picks a screen by caseIndex talks to the Compose composer through short, unclear method names: h, P, m0 and f. Every remember block for navigation callbacks and Koin-resolved view models is hard to read and hard to check against the Compose runtime. We want this file to read in terms of the real androidx.compose.runtime.Composer API. The remembering behaviour, call order and arguments must stay exactly as they are. This matters because slot order bugs are subtle, and reviewers need to recognise the remember pattern at a glance.

Today each case in RouteScreenLambda casts the incoming composer to zx3 and then repeats one pattern. It calls h(navController) to learn whether the controller instance changed, and P() to read the next stored slot. If either the change flag is set or the slot holds the snapshot sentinel, it builds a NavigationHandler, ActionInvoker or FontCallback and stores it with m0. The view model cases first call f(null) or f(koinScope), then resolve GoalsViewModel, PlaylistsViewModel, TimelineViewModel and the others from the Koin scope, caching them the same way. The logic is the standard Compose remember-with-keys expansion, but nothing in the names says so.

The cause is simply naming. h, P, m0 and f correspond to changedInstance, rememberedValue, updateRememberedValue and changed on androidx.compose.runtime.Composer. I want every call site to use those names, so the slot discipline the existing comments warn about can be checked against documented behaviour. For the type names, I import androidx.compose.runtime.Composer under the aliases p12 and zx3. That way the existing casts like composer as zx3, and any p12 references, resolve to Composer without touching every case body.

The code itself suggests another route: rewrite each cast to Composer directly, as the Java files that change alongside this one do. That would be cleaner, but in this Kotlin file it means editing every branch's cast line. It also raises the risk of a slip in a file where order is everything. The aliases keep the change mechanical: one-for-one method renames with identical arguments. Dropping the aliases later is a separate, easy step.

The edge cases are about not disturbing slots. The view model branches combine changed(null) and changed(koinScope) with `or`, not `||`, so both comparisons always consume their slots. I keep that exactly, including the odd changed(null) first key. The number and order of rememberedValue/updateRememberedValue pairs per case must not change. Neither may the sentinel comparison against snapshot or the stability arguments such as DayTimelineViewModel.`$stable` shl 3. Some existing comments still mention P() and m0 by their old names. That is harmless, but worth tidying so readers aren't confused. I also need to confirm that the aliased import does not clash with some other declaration named p12 or zx3 that the file relied on.

Other files need the same treatment. The Java content lambdas switch from p12/zx3 to Composer. There, S and V become shouldExecute and skipToGroupEnd, and the argument order of the skip check flips to (changed, flags). Another Kotlin screen lambda gets the same aliases and renames. The rest of the project probably uses these names elsewhere too and needs a look, so that nothing still calls the old short methods.

A test should pin down behaviour, not names. Composing a route such as case 4, 12 or 17, then recomposing with the same navController, must hand the screen the same callback instances. Supplying a different navController must produce new ones. For the view model routes, the view model must be fetched once per Koin scope and reused across recompositions. A scope change must trigger a fresh fetch. Ideally a check also confirms that the slot count per case is stable across passes.